The entity test fixtures wrap every `getDefaultTest(...)` call in an explicit cast, such as `(Empresa)`, `(NotaFiscalPropria)` or `(ItemNotaFiscalPropria)`. That is noise across many test classes. It also means a fixture that returns the wrong type only fails at run time. Fixture lookups should come back already typed, so the tests read cleanly and a mismatch is caught when the code compiles.

In this test, `getDefault` builds an `EvtImportacaoSemIsencao` with its empresa and nota fiscal própria taken from `getDefaultTest(EmpresaTest.class)` and `getDefaultTest(NotaFiscalPropriaTest.class)`, each cast by hand. `getItens` does the same for `ItemNotaFiscalPropria`. The casts exist because `getDefaultTest` probably returns an untyped result. Once `getDefaultTest` carries the entity type through the test class's generic parameter on `DefaultEntitiesTest`, the compiler can infer it and the casts become redundant. I still need to check that signature before relying on it. I prefer this to keeping the casts or adding one typed helper per entity, because it fixes every fixture at once without new API. The sibling tests get the same treatment.

Nothing else in the fixture changes. The item still takes this vo as its evento, so parent and child stay linked, and the other field values stay as they are. Imports that only served the casts may now be unused here, as they are in some sibling tests, so I should check and remove them. The main check is that everything compiles with no casts. A fixture class whose generic type does not match its setter should now fail at compile time. The built object graph must stay the same as before.